Cover images are requested through several differently named size-suffix helpers (formatCoverUrl, appendSizeSuffix, resizeUrl, getCoverUrl), so the same "_180x254"-style resizing may behave differently from screen to screen. The Fresco hierarchy and EventBus calls also use cryptic one-letter method names. Resized covers should be produced one consistent way everywhere, and the code should be readable.

In ClassifyItemViewHolder, bindData builds a GenericDraweeHierarchy through the unclear calls a(...) and b(...) with ScaleType.a. From the drawables they take, these probably set the placeholder (the shape_comm_cover_bg background) and the failure image (placeholderRes). When coverId is 0, the holder loads a remote cover through ScreenUtil.formatCoverUrl(cover, specification). Sibling holders and FragmentAlbumDetail call several different helpers for the same job, and ClassifyChildItemViewHolder uses formatCoverUrl as this holder does. I am adding one ScreenUtil.getResizedCover, which puts the suffix just before the file extension. It returns "" for a null or empty URL, and returns the URL unchanged when the suffix is null, when there is no extension after the last slash, or when the URL already contains the suffix.

Here I switch to getResizedCover and spell out setPlaceholderImage and setFailureImage with FIT_XY. The local res-scheme branch for a nonzero coverId stays as it is. A null cover now yields "", which Uri.parse accepts. I still need to check that the older helpers have no remaining callers before dropping them. Tests should pin down the suffix insertion, URLs without an extension, the already-suffixed case, and null or empty input.